ReaderHelper is imported from many different packages across the reader code: app.reader.util2, app.reader.helper, stat, stats, layout, util2. Callers should all use one consolidated helper in a single package, and the last-page thanks view statistic should use a clearly named reporting call.

Right now ThanksViewAttachTask imports ReaderHelper from app.reader.util2 and calls ReaderHelper.logEvent("novel", "show", "thankful", "lastpage", "") when the layout is visible. Other files pull a class of the same name from several other packages. That scatters one helper's behaviour, and callers can drift depending on which copy they import. I'm folding them into util.ReaderHelper and pointing every caller there.

In this file that means switching the import. The stat call also becomes reportNovelStat, a name that says it reports a novel statistic rather than doing generic logging. The arguments stay the same, and so does the surrounding flow: setVisibility(4), posting LayoutVisibilityTask, then checking getVisibility() == 0. I still need to confirm that util.ReaderHelper covers every static method the old copies exposed. I also need to check that the other call sites using logEvent are renamed the same way. A test should pin down that a visible layout still reports exactly these five arguments once.